The audio sync controls (step buttons, typed value, track reset) must keep persisting the sync value now that the player activity's save routine is changing. Each change should still be saved straight away, so the chosen offset survives reopening the file, and the project must build.

Today both branches of the step listener change `audioSync` and format it with "%.1f" into the input field. The up branch adds 0.1 and also calls `nativechangeAudioSync`. Both then call `savePlaybackState` on the activity. The activity's persistence entry point is being replaced by `saveSubtitleSettingsSafe`, so these calls have to follow. The name suggests the sync offset is probably stored with the subtitle settings, and that failures are probably handled inside it. I still need to check that it writes `audioSync`. I could keep a forwarding `savePlaybackState`, but that leaves two names for one job, so I am pointing callers at the new method.

The same swap is needed in `AudioSyncTextWatcher` and in `AudioTrackResetClickListener`. There the reset only saves when `audioSync` is nonzero. That listener also moves to `DbUtil.setAudioCodecIndexByPath` and `glPlayer.setAudioStream`. I should search for any remaining callers of the old names. A test should confirm that one press of the up button stores the new offset, and that reopening the file restores it.